In ArmorComputation, the list that collects installed mods resolved during validation is called `accepted2`. It sits right beside `accepted`, which holds something different, so readers can confuse them. Give it a name that says what it holds, with no change in behaviour.

In this validation path, `occupied` begins at the count of `existing.unresolvedMods()`. Each installed id is passed to `resolveMod`. A null result adds one to `occupied`. Otherwise the `ResolvedMod` goes into `accepted2` and its definition goes into `accepted`. The exclusion-group check then walks `accepted2` and rejects the request with "exclusion_group:" plus the group when a non-blank group matches a resolved installed mod's profile. The name `accepted2` suggests a second copy of `accepted`, but it holds whole resolved installed mods, profiles included, not just definitions. Renaming it to `resolvedInstalled` says that.

The rename is local. It touches only the declaration, the add inside the loop and the exclusion loop. Nothing else changes: the blank-group guard, the counting and the rejection text stay as they are. No callers are involved. The mixin and drink-use files get similar renames, but they are separate. Existing exclusion-group tests should pass unchanged, and a test covering blank groups and unresolvable ids would confirm that behaviour is the same.